Deleting a service proxy's MQ transport record does not work: the delete this connector inherits matches rows by adapter id, but this table is keyed by proxy id, so nothing matching the proxy is removed. Stale transport rows would then remain after a proxy is removed or its transport is replaced.

Today MQTransportInfoDataConnector relies on the deleteTransportInfo it gets from AbstractTransportDataConnector, which builds its WHERE clause on ADAPTER_ID. The MQ transport table for service proxies stores rows under PROXY_ID. So a delete by proxy id misses the rows it should remove. I could change the base class to take a key column, but that would reach every other transport connector. The lighter fix is an override here that keeps the same signature, a Connection plus an id, so callers that go through the inherited name probably reach it without changes. It deletes from TABLE_NAME where PROXY_ID matches, and it follows the connector's usual pattern: a prepared statement, executeDelete, commit, and on SQLException a rollback then throwException. I add a comment explaining why the override exists.

Whatever proxy delete path calls this, probably in ServiceProxyHome, still needs a look to confirm it passes the proxy id. A test should save a proxy with two session pools. It should then check for exactly one MQ_TRANSPORT_INFO row under that PROXY_ID, delete the proxy, and assert the count drops to zero without touching another proxy's row.